The analytics events disagree on what they send as order_type. Cart-based and order-based events build it from the delivery mode's display label, not from the basket type that other analytics already report through getAnalyticsPickupType. As a result, dashboards see different order_type values for the same kind of order. Every event should report order_type as the basket type, catering flag included, and pickup_type as the hand-over method without it. The analytics code also has to keep building against the latest order and cart models.

Today the events in AnalyticsModel set order_type from deliveryMode.label(hasCateringMenu) and pickup_type from mode.pickupType(). The label is display wording. It is probably not the same string as getAnalyticsPickupType(isCatering, mode), which is what the rest of analytics uses for the basket type. I want one definition for each field next to getDestinationTextAnalyticsInfo. An orderTypeName(isCatering) extension delegates to getAnalyticsPickupType. A pickupType() extension returns getDestinationTextAnalyticsInfo() with its default isCatering of false, so the hand-over value never carries the catering wording. I could inline getAnalyticsPickupType at each call site. Named helpers keep the cart events and the two order events (the ones that use "method") from drifting apart again. The existing fallbacks stay: a null delivery mode still gives an empty order_type and leaves pickup_type out.

A few model changes have to be absorbed here as well. In enrichWithSourceFromCart, the order product's chainProductId is compared as a string against the cart's id. I am switching it to toStringExpanded() so it stays plain digits and matches the cart id. With a different rendering, the match would quietly fail and no source would be copied over. In toOrderAnalyticsMap, totalCost can now be null, so itemPrice falls back to 0f. Elsewhere, isUpsellSource becomes a function call.

Tests should check that order_type equals getAnalyticsPickupType for both catering and non-catering carts and orders. They should check that pickup_type never includes the catering wording, and that a null delivery mode gives order_type "" with no pickup_type key. They should also check that source enrichment still matches products by id, and that a null totalCost gives a price of 0.